The health tests in this Robolectric suite misbehave because of the status blink animation. Robolectric's default frame handling jumps the looper clock by large amounts at once. That squeezes together the connect sends the service schedules 0.5 s apart, so timing-sensitive health assertions become unreliable. The suite should run with the clock advancing only as each test advances it. A leftover timing diagnostic in the health probe test should also go.

Right now, when the status blink posts frame callbacks, Robolectric's choreographer moves the main looper's clock forward to each frame. The comment I'm adding puts that jump at about 1.6 s at a time. The service spaces its connect sends 0.5 s apart. With the clock leaping, several of those sends come due in the same step and pile up. The health probe test then sees a burst of connects it never asked for. The fix belongs in the shared setup, not in each test, because every test in this class drives the same service and animation. So at the top of the @Before I call ShadowChoreographer.setPaused(true). Frames then advance only when the test idles the looper, for example through Screen.idle or the until helper. I put a short comment next to it explaining why.

The healthProbeKeepsALiveTunnelAndReconnectsADegradedOrDeadOne test still starts with a TIMECHECK println wrapped around Screen.idle(5000). That was only a probe to measure the clock jump, and it has no place in the test, so I remove it. The test should then pin down that a live tunnel is kept after "HealthProbe: probe ok". A degraded or dead one should reconnect without extra, piled-up connect sends. Other test classes that use the blink probably need the same pausing, which still needs a look.